Several places open SharedPreferences with a bare 0 as the mode argument. That hides the intent and tends to draw lint warnings. Callers should name the private mode explicitly so the "user" and "location" preference files read clearly and consistently. The test that seeds the auth flag should do the same.

Right now `DaoSharedPreferences.getAuth` calls `getSharedPreferences("user", 0)` and `LocationUtils` does the same with `"location"`. The activity test also writes the `auth` key through `getSharedPreferences("user", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour doesn't change. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll pass `Context.MODE_PRIVATE` everywhere instead of wrapping the call in a helper, because the calls are few and a helper would add indirection for no gain.

The test file needs an `android.content.Context` import, and so does `DaoSharedPreferences`. `LocationUtils` already has one, since its constructor takes a `Context`. The existing test stays meaningful as it is. It commits `auth` = 1 through the same file name and mode that `getAuth` reads, so it still checks that production code sees what the test wrote. Other `getSharedPreferences` calls with a literal mode may exist elsewhere and still need a search.